Admin export followed by import does not restore artifact metadata faithfully. When a version has been edited after it was created, for example by renaming it through the metadata endpoint, its `modifiedOn` timestamp does not come back as it was after the data is imported again. A backup restore should reproduce the registry exactly, including modification audit data. Import also needs to handle a damaged archive properly. An export zip cut off partway through should be rejected as a bad request (400), like any other invalid upload. It should not fail in some other way or be partly applied.

The admin round-trip test today only checks that `globalId`, `contentId` and the content fetched by global id survive export, `deleteAllUserData`, and import. Nothing touches modification metadata. The export entities for groups and versions (`GroupEntity`, `ArtifactVersionEntity`) carry `createdBy` and `createdOn` but have no modified pair. Whatever `modifiedOn` a version has before export therefore cannot be in the archive, and after import it is probably null or reset. The fix is to give both entities `modifiedBy` and `modifiedOn` and pass them through on export and import. In storage, the version insert needs matching columns. Newly created versions start with null there, which is why `createVersion` now passes two nulls.

I considered treating the import as a fresh modification and stamping it with the current time. That would lose the audit trail, which is the whole point of a restore, so I carry the original values through instead. Group entities get the same fields so groups round-trip consistently. How the group side is wired through export still needs a look.

For the test, an untouched version has no `modifiedOn`. An equality check alone could pass with null on both sides, so the test first does a PUT of a name on the artifact meta. It then reads `modifiedOn` from the version 1 meta and, after import, asserts it is both non-null and equal to the earlier value. Comparing the JSON strings also pins down that the date serialises the same way before and after.

For the corrupted archive, the existing negative test already sends a non-zip body and expects 400, and a second import of a full export expects 409 because the data already exists. I hold the export bytes in a local so I can reuse them. Then I post `Arrays.copyOf(export, 60)`, which is the first 60 bytes of a real zip. That probably starts like a valid archive but ends mid-entry, so the failure comes out of the zip reader during reading rather than at the start. That path has to map to 400. What it returns today needs checking on the import side. The truncated post comes after the 409 check, and the test ends with `/health/live` returning 200 after all the bad imports, so a failure part-way through should not leave the service unhealthy.

Edge cases to keep in mind: a version whose `modifiedOn` is null must import as null and not break. The truncated-archive failure must be reported as a client error even when it surfaces partway through reading. Import probably should not leave half-written rows when that happens, and that is worth confirming in the import code.